The special offer screen in the payment packages flow no longer builds. Its fragment refers to a binding class and a list view field that do not line up with the binding the rest of the project now uses for this layout. It also calls a layout manager method with an unclear name, `K1()`, in place of the standard RecyclerView API. I want the fragment to compile again and to keep its current behaviour. The grouped background decoration should still be attached exactly once, after the list's first layout pass, so the premium offer list renders as before.

Today the fragment casts its binding to `FemaleSpecialOfferPpFragmentBinding` and reaches into `listView`. It registers a `SpecialOfferLayoutListener` on that view's tree observer. On the first global layout, the listener removes itself and then adds a `GroupBackgroundDecoration`. The decoration is built from a few dimension resources, the `premium_bg_select` array, and a position read from the `LinearLayoutManager` through `K1()`. The same kind of cleanup is happening in neighbouring code. `A1()` there becomes `findFirstVisibleItemPosition()`, `R()` becomes `adapter`, and one binding renames its list field. So this fragment is probably just out of step with those names.

I'll keep the fragment's code readable by aliasing the import of `VideoPlayerBinding3` to the old binding name. The cast then stays the same, and I don't rename the type at every use. Each access to the list field becomes `itemList`. That still needs a check against that binding class, since the field name has to match. I'm replacing `K1()` with `findLastCompletelyVisibleItemPosition()`. This is the part where I have to be sure about meaning. The name `K1` says nothing, and picking the wrong variant would change where the group background ends. Other choices would be the last visible position or the first one.

`findLastCompletelyVisibleItemPosition()` can return `NO_POSITION` when no item is fully visible. How `GroupBackgroundDecoration` handles that is worth a look. The listener still removes itself before adding the decoration, and the `LinearLayoutManager` cast stays. A test should check two things: exactly one decoration is present after several layout passes, and it receives the last completely visible position taken at the first layout.